The hot-news ad request methods still take callbacks of the older AdHelper.AdLoadCallback type. Other ad code, such as the video ad manager, the new dispatcher and the cache manager's subscriber, is moving to a single AdHelper.AdListener type. Callers that hold an AdListener cannot use requestAllAds, requestRdAds or requestNyAds. The hot-news manager should accept the same listener type as the rest of the ad layer, so one callback type runs through it end to end.

In HotNewsAdManager, requestAllAds, requestRdAds and requestNyAds each take an AdHelper.AdLoadCallback. Otherwise they differ in which stored flags gate them and in what they request. requestAllAds needs both "profit_ori_rd" and "profit_ori_ny". requestRdAds checks "profit_ori_rd" and asks for "ADETAILLIST" alone. requestNyAds checks "profit_ori_ny" and dispatches "ADETAILBIGIMG" directly, passing the callback to the dispatcher. The dispatcher now takes an AdHelper.AdListener in its dispatch signature, as do AdVideoManager.loadVideoAd and AdCacheManager's subscriber. With the old type, the callback requestNyAds forwards no longer fits dispatch, and the manager's public API stays out of step with every caller migrating to AdListener.

The fix is to change only the parameter type on all three methods. The flag checks, clearCurrentAds calls and request flow stay as they are. A bridging adapter that wraps AdLoadCallback in AdListener is the obvious alternative, but I won't take it because it keeps two callback types alive. Every caller of these three methods probably passes an AdLoadCallback today and needs to switch to AdListener. I also need to check that the per-position handlers used by requestAllAds and requestRdAds accept AdListener, and whether anything still uses AdLoadCallback afterwards.

A test should pin down three things. Each method forwards an AdListener and it is notified once ads load. When the gating flags are false, nothing is requested and the listener is never called.